In IMProfileCacheUtil, two spots that mark a cached profile as fetched-but-empty wrap the status constant in redundant parentheses. This is a small readability cleanup: the assignments should read plainly and match the rest of the file, with behavior unchanged.

There are two places that handle users missing from a fetched result, and both do the same thing. They look up or create the entry with getOrCreateCachedProfile. If its fetchStatus is not already Fetch_Status_FetcheSuccess, they set it to Fetch_Status_FetcheSuccessButEmpty, so a successful entry is never downgraded. In both places the assigned constant sits inside parentheses that do nothing. They are probably left over from an earlier setter-style call, and they make a reader stop and wonder whether some cast or expression was meant.

I'm only dropping the parentheses in these two assignments. I'm leaving the guard condition, the tFetchedSet check and the lookup alone. A wider refactor, like pulling the shared "mark as empty unless already successful" step into a helper, would touch more logic than this cleanup calls for. Since the compiled meaning is identical, no new test is needed. The existing tests should pass unchanged.